When a group is created from the chosen tables, the outcome is reported through a create dialog that gets closed and the screen-wide error message. Group creation should instead behave like the other group actions. The screen should show that a group submission is running, keep any failure in a group-specific error, and clear the table selection on success. Today it uses the generic fields and the dialog flag.

Today CreateTableGroupWork, on success within the same session, marks the member tables in use under the new group's id and upserts the group. It then switches off groupSelectMode, empties groupSelection, hides createGroupDialogVisible and clears errorMessage. After that it requests a refresh, setting pendingTablesRefresh first if a tables load is running. On an ApiResult.Error from the current session it hides the dialog and puts the mapped message into errorMessage. The state model is moving away from dialog-visibility flags. Group writes now carry their own in-progress flag and a groupError, as AddTableToGroupWork and CloseGroupWork already show. The selection of tables is also held in selectedTableIds. I change the success copy to clear selectedTableIds, set groupSubmitting to false and null out groupError. The failure branch sets groupSubmitting to false and stores the mapped message in groupError. Group-select mode and the selection stay as they are on failure.

The result type no longer exposes a single Error case, so the branch matches ApiError, Network and Parse explicitly, as the sibling works do. The epoch guard stays, so a stale session never clears the submit flag or writes an error. The header comment needs updating to describe groupSubmitting instead of the dialog. A test should pin down three things. A same-session success resets selection and submitting and leaves groupError null. Each failure kind ends submitting with a mapped groupError while select mode is kept. A mismatched epoch leaves state untouched.